Several view lookups in the camera playback screen, and in other screens of the app, still cast the result of findViewById explicitly. With the current Android API these casts are redundant and produce lint warnings. The lookups should be tidied so the code stays readable and warning-free, with no change in behavior.

In FullPlayActivity's setup, findViewById fetches the camera name TextView and the video ImageView, and each result is cast with (TextView) or (ImageView). Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the local TextView declaration and the videoView field assignment as they are. The types match the declarations, so the code compiles the same way and runtime behavior does not change.

The same cleanup belongs in the other places that cast findViewById results, such as the progress dialog, the capture activity and MainActivity. I will also remove the redundant getDid() re-read in MainActivity while I am in there. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case and worth confirming in the build config. There is no new logic, so a compile and lint check is enough, plus a quick launch of the playback screen.